In DeviceTransactionExec, the two blocks that read a locked token's lock code hold the incoming bytes in an array named just `b`. That name says nothing about what the data is, which makes both handlers harder to read and review. The array should get a name that says it holds the lock code, in both places, with no change in behaviour.

In both handlers, when `lockedToken` is set, the code reads an int length from `dis`, allocates a byte array of that size, and reads into it. It throws an IOException if `bytesRead` is 0 or the array is empty, and otherwise builds `tokenLockCode` from the bytes. The catch block logs a warning and returns the single-byte response 12. The array is called `b`, and next to `bytesRead` and `tokenLockCode` that tells a reader nothing. Renaming it to `lockCodeBytes` makes the intent clear at each use: the allocation, the read, the empty check and the String construction.

I'm keeping this a pure rename and not pulling the duplicated block into a shared helper. The two copies sit in separate handlers, and merging them would change the structure, which is beyond what this task asks for. The read, the checks, the exception message and the return of 12 all stay exactly as they are. Nothing else refers to the local variable, so no other code has to change. A test should still confirm that a locked token with a zero-length lock code gets the response 12 from both handlers, and that a non-empty code is still read into `tokenLockCode`.